The list adapters get their drawables from a separate `DrawableRes` holder class in `core.pelviria`, not from the generated `R.drawable` references. Examples are the expand and collapse header icons, the polls, events, courses and sections icons, and the arrow and pass/fail icons. This puts an extra layer of indirection between the code and the resources, and the adapters still import `R` anyway. Point every drawable lookup in these adapters straight at the standard Android resource references, so that the holder is no longer needed. Nothing on screen should change: the same icons show in the same states.

Right now ParentCurriculumAdapter fetches every icon through `ContextCompat.getDrawable(context, DrawableRes.x)`. When binding, it sets the expand icon to `header` if `section.isExpanded()` and to `headerblack` otherwise. It then picks `icon_polls_phone`, `events`, `courses_icon` or `sections` for the section icon, depending on whether the section is polls, events, courses or a plain titled section. The click listener toggles `childRecycler` visibility, stores the result back through `setExpanded`, and swaps the same header/headerblack pair. The class already imports `core.pelviria.R`, so `DrawableRes` is the only reason for its separate import.

What I want is for the drawable lookups to go through `R.drawable` directly, using the same names. The names in use here are `header`, `headerblack`, `icon_polls_phone`, `events`, `courses_icon` and `sections`. The generated resource class probably exposes exactly these as `R.drawable.*` fields. I still need to confirm that each one exists under that exact name, because a mismatch would fail to compile rather than fail quietly. I'm not touching `ViewIds` or the other holders here. This pass is only about drawables, and TraineeTaskAdapter still uses `ColorRes` for colours.

I'm replacing name for name instead of writing a helper that resolves drawables by string, as `getIdentifier` would. Direct references keep compile-time checking and let resource shrinking see which drawables are used. A one-to-one swap also keeps behaviour identical: the expanded/collapsed logic, the branch order and the visibility handling stay untouched. After the swap I can remove the `DrawableRes` import.

The same substitution has to happen in every adapter that uses the holder. In CurriculumSectionsAdapter, the header, courses, sections, polls and events icons move over. In CareerPathAdapter, `home` (passed to `PelviriaUtils.tintDrawable`) and `arrow_up`/`arrow_down` move over. In TraineeTaskAdapter, `fail_red_1`, `pass`, `icon_checked_ipad`, `icon_checked_big` and `arrow_open`/`arrow_close` move over, along with whatever else references it further down that file. Once nothing imports `DrawableRes`, I should check whether the class itself can be deleted or whether other callers still need it.

There are no new edge cases, since only the source of the integer id changes. A test should confirm two things. First, binding an expanded section shows the `header` drawable and a collapsed one shows `headerblack`, and tapping the row flips both the visibility and the icon. Second, each section type (polls, events, courses, plain) shows its matching icon. In practice, compiling the module is the main check that every `R.drawable` name resolves.